The Chinese share flow in ChineseBodyMapper doesn't match the other zodiac mappers. It prepares the deep link with a separate configure step against repository settings, and it uses an older on-subscribe link source. The Chinese flow should prepare and emit its share link the same way the Mayan and Japanese flows do.

Right now the mapper gets a DeepLinkObject from branchRepository.chineseShare. It calls configure(branchRepository.settings) on that object and wraps it in ShareLinkOnSubscribe inside o.c, with b0.b.a.a.a.a.b() passed to both i and f. The sibling flows have settled on a different shape. MayanDetailsMapper calls share(factory.context) and then builds its single from ShareLinkSourceF. The activities now call chineseShare, japaneseShare or mayanShare followed by share(activity). The Chinese mapper is the odd one out. Keeping configure and settings alive only for it means a second way of preparing links that the other flows no longer use.

I'll switch it to deepLinkObject.share(branchRepository.context), called before o.c, and build the single from ShareLinkSourceA. The scheduler arguments and the chineseShare call stay as they are. The ordering comment still holds, since share runs before the Single exists. I still need to check that the repository exposes context and that ShareLinkSourceA takes the same arguments. A test should confirm the emitted link string reflects what share set up.